The touch and layout helpers convert dp to px through `t_2.a` from the blankj utilcode package. That name is unclear and hard to read. They should use the library's readable dp/px conversion calls. Each computed size must stay the same, for example the 8dp touch slop in the scroll view.

Right now HookTouchScrollView sets its touchSlop from `t_2.a(8)`, an Int, and compares it against the X and Y distances from the DOWN point, each axis on its own. Other places use the same unclear helper: the recycler view's touch slop, ShapeWebView's 20dp corner radii, the Glide override size, and the margin extensions. The `t_2.b` counterpart backs pxToDp. I want all of them to call `SizeUtils.dp2px` and `SizeUtils.px2dp` by name. Those take a Float, so the literal here becomes `8f`, and Int callers such as the Glide width and height need `.toFloat()`.

I swap the calls one for one rather than adding a local wrapper, because the named library call already says what it does. The result is still an Int, so the touchSlop field keeps its type. I assume `t_2.a` did the same dp conversion with the same rounding, but that is an inference and needs a look. A test should check that the slop still equals 8dp in pixels on a known display density.